The PTZ pop-up on the live preview does not work end to end. The control-bar buttons carry no accessible labels, so the PTZ button cannot be found by its description. The PTZ pop-up's views are never set up. Choosing a preset only records the number and does not move the camera. Users need the direction rudder to turn the selected camera and the preset confirm to send it to the chosen preset.

Right now PreviewPresenter.setPreset stores the preset value and switches presetMode to PRESET, but it never talks to the play manager, so confirming a preset does nothing to the stream. The PlayNavigator factories build each pop-up (talk, PIR, PTZ, rain brush, filter) without calling initViews on it. That probably leaves the rudder and preset controls unwired. The bottom bar's buttons are bare ImageViews with no content description. I'll call initViews with the activity in every factory, not only the PTZ one, so all the pop-ups share the same setup. I'll give the PTZ, more, light and siren buttons content descriptions from string resources, and give the shared button a selected background. In setPreset I'll act only on command 10, which means go to the preset. It should call goToPreset only when a controller exists and the selected window's stream is playing, so an idle window stays untouched.

The test should open a camera and find the button whose description is "PTZ", then press it. Pressing the top centre of the rudder should mark cell 0 "PTZ Up", and releasing should clear the mark. Tapping the preset image and then confirm should mark "Preset 1". Whether the default preset is 1 and what the window mark shows depend on other code, which still needs a check.